In polar and radar charts, bar renderings are still drawn as upright screen rectangles placed at the projected x positions. They should look like bars of a circular chart: wedges that start at the ring of their bottom value, end at the ring of their top value, and lie between the spokes of their x edges. Stacked and plain areas in polar charts should also close along the projected base line, which means through the centre for the first series, instead of along a flat screen line. Without this, polar bar and area charts are misleading and hard to read.

The projector maps a point into a polar or radar chart by turning its x display coordinate into an angle and its y into a radius. It computes the angle inline, and only for points. It has a ring helper per y value, a circle in polar charts, but nothing that describes a region. So the bar renderer can only project the two x edges and the two y ends separately and build a Rectangle2D from them. That is correct for Cartesian charts and meaningless around a centre. The area renderer has a similar problem: it closes the polygon with the point's screen x and the base's plain screen y, not with a projected point.

I will pull the angle calculation into a private getAngle. It keeps the radar rule that the x axis covers range/(range+1) of one turn. Then I will add a public toSector that takes a data window. It takes the area between the rings of yRange.max and yRange.min as an exclusive-or of the two ring areas. It then intersects that with a pie arc centred on the plot, with a radius of width plus height so it always reaches past the outer ring. Arc2D measures degrees counter-clockwise from three o'clock while my angles run clockwise from the top, so the arc starts at 90 − start and has the negative extent start − end. Because the sector is built from the rings, a radar chart gets polygon-edged sectors with no special case. When the bottom is the visible minimum, the inner ring should collapse to the centre and the wedge reaches the centre, so the renderer must clamp bottom into the visible range first.

The bar renderer's getBar then returns a Shape and uses toSector for ungrouped bars in POLAR or RADAR charts. The grouped drawing path casts the result back to Rectangle2D, and I need to check that this path never reaches a sector. The area renderer should close through getDisplayPoint. A test should check a polar bar wedge: inside below its top ring, clear beyond it, clear between bars. It should also check that stacked areas close through the centre and through the previous series' line.